The Robolectric test classes each carry their own copies of the same helpers. Each one starts the backend stub and points Hosts.origin at it before every test, then resets and stops it afterwards. Each also builds an opener activity and posts a bridge message into a DuMateWebActivity's WebView. DuMateWebActivityTest and LoginJobsTest repeat this almost word for word, and the conversation delegate tests repeat most of it too. When one copy is fixed, the others drift. The tests should share one setup for the backend, the opener and the bridge post, with the test bodies unchanged.

Right now DuMateWebActivityTest keeps a lateinit BackendStub. Its @Before starts the stub and sets Hosts.origin, and its @After clears Hosts.origin and stops the stub. It also has private opener() and post() helpers. opener() builds a themed AppCompatActivity through Robolectric. post() finds the webView and pushes its last loaded URL into history, so the loaded page becomes the current entry. It then calls postMessage on the "nativeBridge" JsInterface, idles the main looper and returns the last evaluated JavaScript. LoginJobsTest has its own stub lifecycle and its own app getter, and it likely has copies of these helpers too.

I want a JUnit ExternalResource for the backend, used as a @get:Rule, and not a shared base class. A rule can be combined with each class's own @Before without forcing an inheritance chain, and its after() runs even when the test fails. In this class I keep a `stub` property that reads from the rule, so the test bodies that use stub.origin and friends compile unchanged. The @Before keeps only the BaseApplication.mContext assignment. Rules run their before() ahead of @Before methods, so the stub is started and Hosts.origin is set before setUp runs, the same order as today. Teardown order changes slightly: the rule's after() now runs after any @After. This class then has no @After left, so that does not matter here. opener and post move to top-level functions in a shared test-support file and are imported by name.

The imports that were used only by the moved code (Looper, AppCompatActivity, WebBridge, Hosts, BackendStub, After) go away. LoginJobsTest and the conversation delegate tests switch to the same rule and helpers. For the looper-driven waits, the click-throttle reset and sign-in, those files move to the shared until, resetClickThrottle and sign-in helpers. No new test is needed. The existing tests must still pass unchanged, which confirms that the shared post() behaves the same as the local copy did.